Every time a user picks a city, whether from the city chooser or from the More screen, the app immediately re-registers the alias and tags with JPush. Push registration should instead happen once, when the application starts, using the saved city. Picking a city should only update the stored preference and the home screen, with no push call of its own.

Right now `AzkApp.setTag` clears `tags`, adds the new city and calls `JPushInterface.setAliasAndTags` with `username`. Both city-change paths go through it, so each pick sends a fresh call to JPush. `HomeTest` relies on this: its `lastPushCall()` helper reads the final entry of `JPushInterface.calls` and asserts that it ends with " [北京]". I plan to move the `setAliasAndTags` call into the startup sequence, right after `setTag` is seeded from the stored "city" preference. That way there is one registration per launch, and `setTag` only touches the local set. I also plan to drop the `tags.clear()` there. Whether the set should still be cleared before each add probably needs a separate look, since repeated picks would now add to it.

Once `setTag` no longer reaches JPush, choosing a city in the test adds nothing to `JPushInterface.calls`. The two " [北京]" assertions, the `lastPushCall` helper and the JPush import all have to go. The test should still check that the `ChooseCity.city_changed` extra is set, that the chooser finishes, that the "city" preference reads 北京 from both entry points, and that the home screen shows Beijing.